The view holders in the match list adapter and the TV channel adapter cast every findViewById result explicitly. Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, and the behaviour of both lists should stay the same.

In the ItemAdapter's MyHolder constructor, each field is assigned from itemView.findViewById with an explicit cast, for example (TextView) for details, team1, date, time, team2 and liveDuration, and (ImageView) for image1 and image2. TvViewHolder in TvAdapter does the same for tvImage and tvName. Since findViewById is generic in the current SDK, probably the one this project compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags them. I am dropping the casts and keeping the field assignments exactly as they are.

The one edge case is a layout ID that resolves to a view of the wrong type. Before, the mismatch surfaced as a ClassCastException at the cast. After, it surfaces from the generic call's implicit cast at the same assignment, so behaviour is effectively unchanged. The tvName.setSelected(true) call stays. No test logic changes. A quick check that both lists still bind and render their rows is enough, and I still need to confirm that the compileSdk supports the generic signature.